The launch-flow navigator still calls the shared base extensions by their old names, so it no longer builds against the renamed base API. It should move to the current names while keeping navigation exactly as it is: the immediate fragment clear and the animated insurance selection.

Today the navigator clears the screen with supportFragmentManager?.transaction(commitNow = true), replacing R.id.fragment_container with an empty Fragment. The comment next to it explains that commitNow makes the replacement run right away instead of queueing it. navigateToInsuranceSelection calls replaceFragment with the named argument withAnimation = true. In the abstract LaunchFlowNavigator, the body of replaceFragment already branches on animate before it applies withSlideAnimation(). So the withAnimation name probably no longer matches the parameter, and that call site is stale.

I am renaming the calls rather than adding a deprecated transaction wrapper in base, because a wrapper would leave two names for the same thing. Other callers across the app, including the base LaunchFlowNavigator, move to commitTransaction, setDebouncedClickListener and layoutResId in the same sweep. The commitNow = true and allowStateLoss = true arguments should still mean the same on commitTransaction, but I want to confirm that in the extension before relying on it. A test should check that the clear takes effect synchronously and that insurance selection still slides in.